On a merged calendar provider, reminders for the app's own events go wrong. The alert service hands every reminder alarm to one source in the system store, and the alert screens read from there. Alerts written to or read from the vendor store are therefore never found. Callers asking for local alerts should get the system store's alerts whenever the provider is merged.

Today CalendarAlerts.getContentUri(isLocal) simply picks the vendor authority when isLocal is true and the system one otherwise. getContentUriByInstance builds its own path the same way. On a merged provider the alerts live in the system store. AlertService hands every reminder alarm to one source there, and the screens look there too, through view_from_calendar and getAlertsUri. So a caller such as TaskAlertHandler, which asks for the local store, ends up on a table nobody else reads. I'll make getContentUri answer with the system store when DataBaseMergeUtil.isCalendarProviderMergeVerison reports a merged provider. That needs a context, which I'll take from AppContextHolder. I'm not touching every caller's isLocal argument, because the contract is the one place that knows which store holds alerts.

getContentUriByInstance should derive from getContentUri by appending by_instance, so the two can't drift apart. I'll add a class comment explaining the rule. The TaskAlertHandler docs need updating to match. Tests should pin down that a system-store reminder's alarm posts one notification, and that tapping it opens the event even when the app's own store has an event with the same id. They should also check that a force reminder's full-screen alert rings again after a snooze and opens its event when tapped.